The session actions recorder no longer matches the preferences wrapper and report-event APIs the rest of the project uses, so it fails to build against them. It should read cached sessions, build the item-list and SDK events, and decide immediate reporting through the current APIs. Outside callers should also be able to register a trace id as a session before recording actions against it.

Today the init block reads cached keys through sessionPrefs.allKeys. The item-list event takes its immediate-report flag from ReportManager.getInstance().isImmediateReport, and both the item-list and SDK events set isRetry = false before report(). The preference keys now appear to live on the wrapper's store, so I will read them as sessionPrefs.store.allKeys. The null/empty check and the per-key getString loop stay as they are. For the events, the field matching the old isRetry = false is probably instant, so I set instant = false on both. The immediate-report flag I take from SensorsDataWrapper.getInstance().reportEnabled. I still need to confirm that reportEnabled means the same as the old flag and is not just a master on/off switch. The ReportEvent constructor probably wants a Map<String, Any> for params, so I cast the string map where it is passed.

ensureSession is private today, so other code cannot create a session up front. I will make it public and keep its rules: a null or empty id is ignored, and an existing session is never replaced. A test should check that cached keys are restored at init and that both events go out with instant false. It should also check that the item-list event carries the wrapper's reportEnabled value, and that calling ensureSession twice for the same id keeps the first session.